The list-position type that ComposableContentLambda3 passes around and casts to still goes by the opaque name jm5. That makes the constructors and the case branches for the searchable list (case 0), the select screen (case 3) and the browse screen (case 7) hard to read. Readers can't tell that this value is the list's scroll position without tracing it elsewhere. The type should carry a descriptive name that says what it is, and this class's constructors and casts should use it, with no change in behaviour.

Right now ComposableContentLambda3 stores a list-state object in holderC. Two secondary constructors take it as a parameter typed jm5: the BrowseViewModel one that selects case 7 and the SelectViewModel one that selects case 3. The invoke branches for cases 0, 3 and 7 cast holderC back to jm5. The parameter is already called listState in most places, so the class uses it as a list position. The type name is the only thing still hiding that. The type is being given the descriptive name ListPosition elsewhere in the project, and this file has to follow or it won't compile.

I'm only changing the type references here: the two constructor signatures and the three casts. Argument order, the holder slots and the case numbers stay exactly as they are. That way the primary constructor still receives listState in its third position and the dispatch in invoke is untouched. I'm leaving the other unclear names alone, such as xh7, ct6, hg8, o33 and zd8, and the odd local names in case 0 like downloadPlugin for the holderC value. Renaming them in the same pass would mix unrelated edits and make the change harder to check. Each can get its own rename once its meaning is confirmed.

Every call site that builds these lambdas and every other use of jm5 probably has to change too. I still need to search the project for leftover references, including any reflective or string-based ones. A test should confirm that the class compiles and behaves the same: building it with the browse and select constructors still runs cases 7 and 3, and the ListPosition held in holderC comes back out without a ClassCastException.